When saving an edited image from the filters screen fails, for example because the file cannot be written, the app behaves as if it succeeded. The spinner goes away and the screen closes or moves on, yet nothing was saved. The user gets no message, and the stored image path can be left pointing at a file that does not exist. Also, when saving needs write-storage permission, the spinner stays on screen while the permission request is open, and it is still there if the user denies. What we want: a failed save shows the usual unexpected-error toast, stays on the filters screen and changes no stored path, and a denied permission leaves no spinner behind.

Today SaveImageTask writes the edited bitmap into tempFile inside a try. The catch for IOException is empty, and the finally always calls scanMediaFile. doInBackground always returns null, and onPostExecute ignores the result and reads imagePath. So when the FileOutputStream cannot be opened, the activity goes on to its normal success handling. It finishes and stores a path, or it sends the change intent, or it opens PipImageActivity, all for a file that was never written. Separately, saveImage dismisses nothing before it requests permission 102, so the progress indicator stays up behind the request, and on a denial nothing ever clears it.

The result value is already in the AsyncTask signature, so I'll use it as the success signal. It returns null when the write throws and the edited bitmap once the file is written. onPostExecute dismisses the indicator as it does now. On null it shows R.string.toast_unexpected_error and returns before any of the uri/from handling. I'll move scanMediaFile inside the try so it runs only after a successful write. I'll also use try-with-resources so the stream is closed even when write throws. I could have checked whether tempFile exists in onPostExecute, but a leftover file from an earlier save could fool that check; an explicit result can't be fooled that way. For the permission path I'll dismiss the indicator right before requestPermissionWithRationale. That way it is already gone whether the user grants or denies, and a grant calls saveImage again, which can show it once more.

FullScreenViewActivity has the same problem. Its download postExecute always says "Download is completed", and the wallpaper target swallows the IOException and has no onLoadFailed. So I'll apply the same null-means-failure toast there, dismiss the indicator, and close its streams properly.

The test opens the editor with a "uri" extra and "from" set to "edit". To make the save fail, it places a plain file named "temp" where the temp folder belongs in the app's pictures directory, then taps iv_next. It waits for a toast and checks that the toast is the unexpected-error string, that the activity is not finishing, that the spinner is hidden, and that getLocalUri is still empty. Then it denies WRITE_EXTERNAL_STORAGE, taps again, delivers result -1 for request 102, and checks that the spinner is not showing.